The booking date picker dialog, like several other dialogs and layouts in the app, sizes itself with bare numbers -1 and -2. A comment has to explain what they mean. The sizing should read as the named Android layout values, so the intent is clear without the comment.

In BookingDatePickerClickListener, the dialog is created and shown. After that, its window layout is set to -1 by -2. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height, and that the call comes after show(). The behaviour is correct. The problem is readability: the magic numbers only make sense because of the comment, and they could drift away from it. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have those same values. That means importing android.view.ViewGroup. The call stays after show(), so the resulting width and height are identical.

The same pattern appears in DatePickerClickListener, ReceiptFragment (where both dimensions are full size) and BookingTourListFragment's list layout params, so they get the same treatment. There should be no behaviour change. A check only needs to confirm that the dialog still spans the full width with content height. The now-redundant comment could be trimmed, but I'll leave it for now.